The app host only launches MainActivity and shows the start screen, so nobody can look at how a real chat export renders without a device. I want to be able to hand the host a chat export file and get the viewer's printed texts and screenshot for that chat, opened the same way a user would open it.

Today AppHost.run builds MainActivity with Robolectric, idles, then prints the decor view's texts, any showing dialogs, and writes the screenshot to the file named by -Dhost.png. It never leaves the start screen, so the viewer is unreachable. I could fake a navigation straight to the viewer fragment with an argument, but that skips the picker path that real users take and that the tests now exercise. The shared TestApp helper already has MainActivity.openChat, which taps Open, answers the document picker with a Uri, and steps the main looper until the StateLayout leaves loading. Reusing it keeps the host and ChatViewerTest driving the app identically.

So I read an optional system property, chat. When it is absent the host behaves as before. When it is present I turn the path into an absolute file and a file Uri before opening it, so that relative paths resolve against the working directory. A missing file should still finish, because openChat returns once the layout leaves loading, so the error state gets printed. If the viewer never leaves loading, openChat throws. The class comment should document -Dchat.